When the CC session request succeeds but the response has a nonzero code or no data, nothing happens. The dialog the fragment shows stays open and the user is left stuck on it. On any response that doesn't lead to a join, the dialog should close.

In CcSessionObserver, onSuccess only acts when the bean is non-null, its code is 0 and its data is present. Only then does it post the join onto the fragment activity's UI thread. Every other outcome falls through silently. That includes a null bean, a nonzero code and missing data. The fragment's customeDialog is probably the progress or confirm window shown before the request, so it is never closed in those cases. The fix is an else branch that calls fragment.customeDialog?.dismiss(). The safe call covers a dialog that was never created or is already gone. I also need to update the comment, which currently says other responses do nothing.

The join path is left as it is. Whether the dialog closes on that path and on errors probably depends on other code, and that still needs a look. The else branch dismisses directly, unlike the runOnUiThread wrap on the join path. Whether onSuccess is already delivered on the main thread deserves checking. A test should pin down three things: a null bean, a nonzero code and null data each dismiss the dialog, while code 0 with data still triggers the join.